In AnimationSpecLambda.invoke, the local variables have misleading names. The start size of the size animation is held in a variable called coerceIn, and the user-supplied size transform is called springAtPx. This makes the spec-selection logic hard to read and review. Rename them to say what they hold, with no change in behaviour, so that later work on size transitions is safer.

The invoke method picks the animation spec for a size change. First it works out a start size. In one branch that is the measured size, which falls back to initialValue when measured equals the packed sentinel value. In the other branch it is the recorded target size of the segment's initial state, or 0 when none is recorded. It then looks up the end target the same way. If a SizeTransformSpec is present, it calls its specFactory with both sizes and returns the result unless that result is null. The variable holding the start size is named coerceIn and the transform is named springAtPx. Neither name describes its value: nothing here clamps anything, and the transform is not a spring measured in pixels. A reader could easily think the start size is already clamped, or that the factory always produces a spring.

I will rename them startSize and sizeTransform. This is a local rename only. Every assignment, the null check, the factory call with IntSizes.of(startSize) and IntSizes.of(endTarget), and the fall-through when the factory returns null all stay as they are. I am keeping the local named spring, because it holds the spec the factory returns. I do not need a new test, but the existing tests for the sentinel fallback, the missing-target case that gives 0, and the null-returning factory should still pass unchanged.